The audition-cancelling test in the "mine" screens is hard to read. Most of its length is plumbing: anonymous Callable classes for every wait, building a list row by hand through the adapter, and borrowing a confirm-dialog helper from the orders test support. Other screen tests repeat the same plumbing in slightly different forms. I want this test to use the same short, shared way of waiting, clicking, taking a row and confirming as the other screen tests. It should still check the same things: the booked audition shows as waiting, is cancelled on the server, and then shows as cancelled.

Today aBookedAuditionIsListedAndCancelled waits twice through anonymous Callable<Boolean> classes. The first lays out the pager, finds the swipe_target list, and checks for a non-null adapter holding exactly one item. The second checks that the server's auditions row with id "1" has status "4" and that the adapter's first Audition item also has status "4". Rows come from list.getAdapter().getView(0, null, list), the cancel button is pressed with a bare performClick, and the dialog is confirmed through MineOrders.confirm. The same shapes recur across the other mine tests, and each file carries its own copy.

I am moving this file onto the shared StartScreens helpers (click, confirm, holds, row), of which the sibling tests are adopting click, confirm and row too, and replacing the anonymous classes with lambdas. The one-item wait stays inline because the pager has to be laid out before the list exists. So the lambda calls layOut, checks that swipe_target is non-null, and only then delegates to holds(list, 1).call(). Without the null guard, the first polls would hand a null view to holds. Calling call() inside the lambda compiles because the lambda is itself a Callable, whose call may throw. The cancel press goes through click instead of performClick. That probably also lets pending work run, which the confirm dialog may need, though I want to look at what click does first. The private text helper switches to row as well, so both row lookups build views the same way. The now-unused Callable import goes. The build also has to allow lambdas, which I still need to confirm.

The behaviour the test pins down must not move. The status reads 待试听 before cancelling and 已取消 after. The wait still requires both the server state and the adapter item to reach "4", so the final assertion cannot race the list refresh.